The batch-tracking switch is read through several differently named AppConfig fields: productBatchEnabled, batchEnabled, useProductBatch, enableBatch and checkBatchStock. Each screen and sales path can therefore disagree about whether batches are on. Every batch check should read one consistent setting, so batch behaviour in category flow-in and in the other flows matches.

Today openProductCheck in CategoryFlowInActivity reads AppConfig.productBatchEnabled before it asks ProductCommonAttributeDao whether the product is batch-enabled. Other places gate the same behaviour on batchEnabled, useProductBatch, enableBatch or checkBatchStock. These include the product detail screen, two of the check popups, SellingManager.checkBatchStock, ProductFinishListener and ProductCheckChain. If those fields are set at different times or from different sources, one screen can route to PopProductBatchCheckActivity while another hides the batch row. I want one accessor, FeatureFlags.isBatchEnabled(), and every call site routed through it. That is better than picking one of the AppConfig fields and leaving the rest, because a single function removes the duplication.

In this file that means swapping the import and the condition. The per-product DAO check and the intent routing stay as they are. Any remaining AppConfig usage here still needs a look before I drop the import. Tests should pin down that the batch screen opens only when the global flag and the per-product flag are both true.